Entering a decimal auto gain value such as "50.5" in the auto gain setting dialog passes the 20–80 range check but then crashes with a NumberFormatException when it is saved. In-range decimal input should be accepted and stored as a whole number instead of crashing the dialog.

Right now the confirm handler parses the trimmed text with Double.parseDouble for the range check. When the value is in range, it parses the same text again with Integer.parseInt to store it. Any in-range input with a fractional part gets through the first parse and fails the second. Since I already hold the parsed double in autoGainSettingValue, the simplest fix is to store (int) autoGainSettingValue. That truncates toward zero, so "50.9" becomes 50. I choose truncation over rounding because the bounds check stays exact that way: 80.0 stores 80 and 79.9 stores 79, and nothing passes the check and then lands outside 20–80.

I leave the other paths alone. Empty input still defaults to 80. Out-of-range input still toasts and keeps the old value, and callBack.autoGainSettingValueChange() and the close still run afterward. Non-numeric text probably still throws from Double.parseDouble. I'll update the comment so it no longer describes the crash. A test should confirm that "50.5" stores 50 without throwing and that "20" and "80" still store 20 and 80.